The dependency-injection factory that supplies the Retrofit instance refers to the HTTP client and Retrofit through unclear one-letter types, which makes the networking graph hard to read and keeps it out of step with a module meant to work with the standard OkHttp and Retrofit types. The factory should expose and consume `OkHttpClient` and `Retrofit` directly, with its behaviour unchanged.

Today `ProvideRetrofitFactory` implements `Factory<l>` and holds a `Provider<x>` for the client. Its `get` resolves the client provider on every call, passes the client to `module.provideRetrofit`, and wraps the result in `Preconditions.checkNotNull`. A null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The types `c.x` and `e.l` say nothing about what they are. `NetworkModule` is switching `provideRetrofit` to take an `OkHttpClient` and return a `Retrofit`. Once it does, this factory's generics, constructor, `get` return type and static `create` no longer match and will not compile. So I am swapping the imports for `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and updating every signature. I am keeping the Dagger factory shape exactly as it is rather than adding aliases or wrappers, so nothing else about the generated wiring changes.

The same rename has to land in `ProvideHttpClientFactory`, `ProvideApiFactory` and the provider fields in `AppComponentImpl`, otherwise the graph won't link. A test should pin down three things. `get` returns exactly what `provideRetrofit` builds from the client the provider supplies. The provider is consulted on each `get`, with no caching here. A null from the module still raises NullPointerException with the same message.